The API base address is typed out in full at every call site. Registration, the server-time fetch after login, share reporting and the splash registration check each build a complete URL by hand, and the share reporting code even points at a different host from the rest. Switching environments means editing many files, and it is easy to miss one. I want every request to take its base from one configured value. The server-time values parsed from responses should also live in one shared model holder, so every caller writes to the same fields.

Right now `RegisterTask.run` posts the registration form and then fetches server time, and both calls use a fixed absolute URL ending in `api_v2/users/...json`. After `users/server_time.json` is parsed, it writes `server_time`, `hongbao_time`, `blackout_minutes`, `can_share` and `share_time` into static fields on `com.seltanix.hbhunter.model.ServerTimeInfo`. Then it formats `today` into `AppConfig.userOpenId`. The share reporting code in the wxapi package does the same work against the same class, but through differently named fields (`serverTime`, `hongbaoTime` and so on). It also points at another host. So there are two base URLs and two sets of field names for one response.

I will use `AppConfig.serverUrl` from the common config as the base everywhere and join only the path after it, such as `users/register.json` and `users/server_time.json`. That only works if `serverUrl` already holds the versioned prefix with a trailing slash. Otherwise the paths change without any error. I will check how it is defined before relying on it. A small URL builder helper would also work, but plain joining keeps each call site obvious and matches the other callers.

For the server-time fields, I am moving the writes to `com.seltanix.hbhunter.model.AppConfig`. I will fully qualify it in `RegisterTask`, because the common `AppConfig` is also in use there (`emailText`, `addressText`, `userOpenId`, `loanService`). The fields are named `today`, `userId`, `token`, `loggedIn` and `nickName`. Those names do not describe what they hold, and it is unclear why. I will keep the exact key-to-field mapping that the other callers use, so any reader of these fields sees the same values whichever path filled them.

This has to change in every place that hits these endpoints or fills the holder: the share reward task, the splash registration check and the wxapi share report. The import of `ServerTimeInfo` goes away wherever it becomes unused. Any remaining readers of the old `ServerTimeInfo` fields still need a look. A test should check that each request URL equals `serverUrl` plus the expected relative path. It should also check that a sample server-time response fills the five model fields and produces a formatted `userOpenId`.